The serial number query form stores the user's search text in the page cache under the bare page ID. That key is generic enough to collide with other values cached for the same page, so the search text can be overwritten or misread. The search text should be kept under its own distinct key so it survives reliably between searches and paging.

At present the search handler in the form plugin, on the "search" key, writes the typed text into getPageCache() using only this.getView().getPageId() as the key, and getSearchText() reads it back the same way. A bare page ID is the most obvious key anyone working on this page would reach for. Anything else that caches per-page state with that same key would silently clobber the search text, and paging would then query with the wrong filter. I'll prefix the key with a SIGN_CACHE constant on both the write and the read, so the two stay in step. Whether SIGN_CACHE already exists in the class or still has to be declared needs a look.

Other places in the class may use the raw page ID as a cache key too, and those need checking so they don't stay ambiguous. A test should search, then page, and confirm the page query still uses the original text after some other value is cached under the bare page ID.